The keyboard/textfield class names its tracking variable and most method parameters as if they were positions in the textfield list, but they actually carry textfield handles. The active-field variable is set from a field's handle, and one comment even has to warn "Stores the handle, not the list position." Anyone calling these methods, or changing them, can easily pass or compare a list index by mistake. The names should say what the values really are, with no change in behaviour, so the code reads correctly without needing warning comments.

The static field miCurrentTextIndex tracks which textfield is being edited. The focus-change listener sets it to temp.mHandle when a field gains focus and to -1 when it loses focus, and GetActiveTextfieldHandle returns it unchanged. So it always holds a handle, a number taken from the miNextHandle counter, and never a position in the list of containers. The comment beside the assignment exists only because the name says the opposite. The public entry points GetText, GetTextLength, HideKeyboard, ShowKeyboard, ToggleKeyboard, SetFontSize, SetMaximumCharacters, SetPlaceHolderText, SetText and SetTextFieldPosition each take an i_index argument and pass it to GetTextfield, directly or through another of these methods. That argument is also a handle.

The cause is naming alone. Handles and list positions can match while fields are only ever added in order, which probably explains how the names survived. Once they stop matching, a reader who trusts the name could index the list directly or compare the active value against a loop counter, and get the wrong field. The getter is already called GetActiveTextfieldHandle, and the comment above it calls it the reverse of GetTextfield, so the rest of the class is what needs to catch up.

I will rename the field to miCurrentTextHandle and every i_index parameter to i_handle, and touch nothing else. I considered leaving the names alone and adding more comments, but that repeats the warning in a dozen places and still leaves the wrong word in every signature. I also considered changing the lookup to work by list position so the old names would become true. That would break the handles already returned to callers and the active-handle value, and it would tie identity to list order. Renaming is the smallest step that makes the code say what it does. The same idea applies elsewhere in the project: opaque names such as l, i1, i2 and i_iSetting2 are being replaced with names that describe their contents.

Edge cases are few, because the logic itself stays put. The -1 sentinel for "no field focused" keeps its meaning and its value. Several of these methods are final parameters captured by anonymous Runnable classes posted with runOnUiThread, so each reference inside run() must be renamed along with its parameter. If one is missed, it fails to compile rather than silently reading some other variable. ToggleKeyboard forwards its argument to HideKeyboard or ShowKeyboard, and that forwarding has to use the new name too. SetMaximumCharacters still updates the shared miMaxChars even when no field has the handle, as its existing comment says. I am not changing that.

Outside this class, the methods are probably called from native code. Java parameter names are not part of a JNI method signature, so those callers should be unaffected, but the native side is worth a look for any comments or local names that still say "index" for these values. Any Java callers keep working because the types and order of arguments stay the same. Only the private field's name changes, and it is reached through GetActiveTextfieldHandle.

A test should confirm that behaviour is unchanged. Create two textfields and check that GetActiveTextfieldHandle returns the focused field's handle and returns -1 after focus is lost. Check that SetText and GetText on a handle reach that same field. If fields can be removed so that handles and list positions drift apart, a case where a later field's handle no longer equals its position would show that everything resolves by handle.